In convertMeetingStats, the local variable holding the result of meetingStats.getGrowing() is called growingList, but it is a single Growing object, not a list. The name is misleading for anyone reading the table-building code. It should be named for what it holds. The cells built and what they display must stay exactly the same. This is part of a wider cleanup of misleading local names in nearby screens.

Right now, when meetingStats is non-null, convertMeetingStats reads meetingStats.getGrowing() into a local called growingList. It then builds three GrowingCell entries from its getNewPeople(), getMembers() and getAttends(). Each one is paired with the matching average from meetingStats, run through DigitUtils.convertDoubleForTable and String.valueOf. After those comes a NumberCell for getAttendsPercentage(). The name "growingList" suggests a collection, but the type is Growing, a single value object. That is the whole problem, a readability one. I'll rename the local to growing so the name matches the type and the accessor, and update its three uses. The existing comment says getGrowing() is used without a null check. That stays as it is, and I'm not changing the null handling or the else branch that fills placeholder cells.

This is purely a local rename, so nothing outside the method is affected and no callers need changes. It matches the other renames I'm making alongside it, such as old to value in StatCardAdapter.addGrowing and moneyNewTitle to moneyTargetTitle in MeetRepDetailsFragment. If there's an existing test on convertMeetingStats output, it should still pass unchanged. The thing to pin down is that a given MeetingStats still produces the same four cells in the same order.